The base class for the editor screens is hard to follow and partly broken. Its constructor sets up a lazily created view model and then drops it, so nothing keeps it. Its bottom-bar wiring and lifecycle hookup go through helpers with unclear names, so nobody can tell what Close and Done do. I want the editor's view model requested once and kept for the screen's life. While the screen is started, the bottom bar should show how many saves are left today for the tool. Close should leave the editor and log which tool was cancelled. Done should run the screen's own editor step.

Right now the constructor of BaseEditorActivity passes a NONE-mode lazy initializer, wrapped in ViewModelInitializer, to a helper with an unclear name, and throws away what it returns. Nothing can read the view model through it. onCreate hands an EditorLifecycleJob to another unclear helper. setupBottomBar checks the title for null, turns newlines into spaces and installs a callbacks object through a third helper, androidx.appcompat.app.s_2. From this class alone I can't tell what Close or Done does, and the same goes for the null check in finishWithResult.

The root problem is that the lazy is never stored. I'll keep it in a final field built with LazyKt.lazy in NONE mode over getEditorViewModel, and expose it through a final accessor, so the view model is requested once. NONE mode fits because all access happens on the main thread through the lifecycle. EditorLifecycleJob then reads remainingState through that accessor and feeds each value to BottomBarCountCollector. I'll start it with repeatOnStarted, so collection stops when the screen stops and restarts on the next start. The collector skips a value when getBottomBar() returns null and does not keep it, so an early emission can be lost. That is acceptable, because the next start collects the state again. The two null checks switch to the plain Intrinsics calls, and the title replacement becomes String.replace.

For the bottom bar I'll write the callbacks inline. Then the behaviour sits next to the setup code and doesn't depend on an opaque class. onCloseClicked calls onBackPressed, then logs TOOL_EDITOR_CLICK_CANCEL with current_tool_name taken from the view model's getToolName(). onDoneClicked calls setUpEditor, which is where the screens save or apply their result. The name suits that poorly, but renaming it would touch every subclass, so it stays as it is. The close handler calls getEditorViewModel() again rather than going through the lazy accessor. That only matches if subclasses return the same instance each time, which still needs a check. It would probably be cleaner to route it through the accessor.

Other pieces move with this. EditorLifecycleJob takes only the activity, and BottomBarCountCollector needs to use the standard coroutine types. BaseActivity gains the pickup-image handling that subclasses override. Tests should cover five things. The view model provider runs only once, no matter how often the accessor is called. A newline in the title shows up as a space. Close triggers back navigation and logs the event with the tool name. Done invokes setUpEditor. The counter updates while the screen is started and does not crash when there is no bottom bar.